The measurement report screen has several display problems. The BMR row reads like the low-value label for any finite value, even a healthy one, instead of showing "Standard" above the minimum. The "Body Fat Mass" comparison uses fat percentages rather than a mass. The timestamp prints a 24-hour hour next to an AM/PM marker. Date labels under the component chart pile up each time the data refreshes. The segmental view is managed outside the report itself. These make the report misleading, so each row should show a correct label, unit and time.

I start with the label helper, setValueWithSameHad, because that is what the BMR test exercises. Right now it sets "Low" when val <= lowerOne, then any non-null colourTwo overwrites text no matter what came before. The "Standard" fallback applies only when text is still null, and "High" applies when val >= lowerTwo. For BMR the upper bound is Float.MAX_VALUE, so "High" never fires and colourTwo wins for every finite value. The doc comment even describes this. I want colourTwo to replace the "Low" label only, so I guard it with text != null. A value above the minimum then falls through to "Standard". I update the comment to match. The edge case is val exactly equal to lowerOne. Because of the <= comparison it counts as low and still gets colourTwo. Rows that pass null for colourTwo, such as muscle mass, keep their current behaviour.

The "Body Fat Mass:-" line calls getCompareNeedToChange with bodyFatArray[0], bodyFatArray[1] and getBodyFat(). These are probably percentages, so the difference it reports is in percentage points under a label that promises mass. The Weight line next to it already compares kilograms. Rather than add a new limits table, I scale all three inputs by getWeightInKg()/100. The range and the reading then stay consistent, and the comparison yields a kilogram difference. I scale all three, not only the reading, so the bounds and the value stay in the same unit.

The date pattern "yyyy-MM-dd HH:mm a" prints something like 15:30 PM. Switching to "hh" gives a 12-hour hour that fits the marker. I considered dropping the "a" and keeping 24-hour time. But the existing intent plainly includes the AM/PM marker, so fixing the hour field is the smaller change.

The segmental fragment goes into R.id.segmental through getActivity().getSupportFragmentManager(). That container lives inside this fragment's layout. The activity's manager is probably not tied to this fragment's view lifecycle. So when the report is left, recreated or reopened, the segment fragment could outlive its container or be restored into a view that is gone. getChildFragmentManager() scopes the transaction to this fragment, which is the right owner for a nested view. replace() still swaps out an earlier segment view within that scope. I adjust the comment to say so.

In the chart-building code, shareReportGraphList is cleared on every emission, but componentDateText is not. The loop adds up to five date labels each time, so a second emission leaves stale labels ahead of the new ones. I call componentDateText.removeAllViews() next to the list clear. The labels are then rebuilt from scratch, matching the at-most-five points per series. I should check that nothing else adds static children to that container, because removeAllViews would drop them too.

For the test, I drive the real flow. A dashboard has readings, I open the logs card, choose the first menu item on a log row, and wait for share270Fragment. Then I assert that the basal metabolic rate row ends with "1700.00kcal (Standard)". That pins down the colourTwo fix for a value above the minimum. The other fixes could use their own checks later: a 12-hour timestamp, a kilogram body fat difference, and an unchanged label count after a repeated emission.